On the search screen, picking the other part (general or special) and then turning the device brings back the part the screen was first opened with. The part the user last chose should survive recreation, so turning the screen doesn't silently change what they are searching.

Right now `part` is set only in getIntents, from the intent that started the activity. Tapping buttonGeneral or buttonSpecial updates the button states and builds a new fragment through createSearchFragment. It never records which part was picked. After a configuration change, onCreate runs getIntents again and initViews builds the screen from the intent's part, not the one the user chose.

I'll assign `part` in each click branch, before createSearchFragment. In onCreate, after getIntents and before initActionBar and initViews, I'll read `part` back from savedInstanceState under the key "part". That way initViews, which probably picks the starting fragment and button state from `part`, uses the restored value without changes of its own.

This only works if onSaveInstanceState always writes `part` under that key. I still need to check whether it does and add it if not. Otherwise getString returns null and the restored value is lost.

The test should open the special part, switch to general, recreate the activity, and check that buttonGeneral is still disabled and the general list is shown.